The Card activity still calls the pay client and its task through short, unclear method names (c, f, d), and it refers to helpers and session fields by names the project is moving away from. The goal is for the card screen to use the named Pay availability check, with the same success and failure handling. It should also match the names other screens now use, so the code reads clearly and stays consistent.

Right now Card builds a zzn pay client with DEFAULT_SETTINGS and calls payClient.c(). It attaches an a_2(25, this) callback through f and a SoftInputHelper(19) through d. What these calls mean is unclear from the names. The success and failure roles only make sense if I read them as addOnSuccessListener and addOnFailureListener on an availability-status request. MentalHealthFragment does the same thing with a_2(5, this) and SoftInputHelper(17). I'll express Card the same way: getPayApiAvailabilityStatus with PayClient.RequestType.SAVE_PASSES, and keep the same listener objects and arguments so behaviour doesn't change.

SoftInputHelper is imported from callbacks here, while MainActivity uses helpers and the fragment uses app.helpers. I'll switch Card's import to helpers.SoftInputHelper to match. onUserInteraction checks SessionLock.session. I'll change that to SessionLock.instance, and I still need to confirm that SessionLock exposes that field. The condition keeps its meaning: the timer resets only when both userInfo and the lock are non-null. A test should check that the availability request is made with SAVE_PASSES and that both listeners are registered. It should also check that onUserInteraction only calls SessionTimer when both values are present.